Our activities still cast every `findViewById` result to the target view type, such as `(TextView) findViewById(...)` and `(CheckBox) convertView.findViewById(...)`. These casts are now redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The intentions-city picker, the user info screens, the licence upload screen and the edit screens all do this. Please remove the redundant casts so view lookups read cleanly and the redundant-cast warnings go away. Nothing the user sees should change: the same views should be found and wired the same way, including the expandable city list and its checkboxes.

Today `ChooseIntentionCitiesActivity` looks up its header text views, the delete button and the `ExpandableListView` in `initUI` with explicit casts. Its adapter's `getGroupView` and `getChildView` do the same when they find the checkbox, the name text views and the expand arrow on a row. The click handler casts when it pulls `normalCheckBox` out of a tapped `checkLlv` row, and `showDeleteViews` casts the `LinearLayout` it clears and refills. The sibling activities follow the same pattern: `UserInfoActivity`, `UploadLincenseActivity`, `UserInfoEditActivity`, `MyInfoEditActivity`, `MyVehicleEditActivity` and `MyInfoActivity`.

The casts are redundant because `findViewById` on both `Activity` and `View` is now generic in its return type. When the result is assigned to a field or local of a specific view type, the compiler infers that type. I rely on that signature, so the project has to compile against an SDK that has it. That probably already holds, since the warnings appear at all, but I still need to confirm the compile SDK setting. If it were older, dropping the casts would not compile.

I drop the cast only where the call sits in an assignment context that gives the compiler a target type. Every call I touch is either assigned to a typed field like `intentionCitiesTv` or `citiesExpandListView`, or declared into a typed local like `CheckBox normalCheckBox`. There is one place I deliberately leave alone: the `else` branch of the click handler does `checkView = (CheckBox) v`. There `v` is a plain `View` parameter, not a generic lookup, so that cast is real and must stay. Calls such as `convertView.findViewById(R.id.checkLlv).setOnClickListener(this)` never had a cast and infer `View`, which is enough for `setOnClickListener`.

The alternative would be to introduce view binding or a helper that wraps the lookups. That is a much larger change across layouts and build config, and it is not what the warnings ask for. A bare removal keeps every line's meaning intact and is easy to review across many files.

On behaviour: the runtime type check does not disappear. The compiler still inserts it at the assignment, so a wrong id or a layout holding a different view type fails the same way as before. A null result from a missing id still leads to the same null dereference as before. The adapter's recycling logic is untouched. Listeners are still attached only when `convertView` is null, and the checkbox and text are still rebound on every call to `getGroupView` and `getChildView`. The Chinese comments and the "热门地区" handling stay as they are.

Other files need the same treatment, and I apply it in the same mechanical way in each. That covers the date dialog code in `MyInfoEditActivity` and `MyVehicleEditActivity`, where lookups go through the inflated `dataTimeSettings` view, and any further activities with the pattern. A test here mostly comes down to the build: the module must compile cleanly and lint should no longer report redundant casts. A quick pass through the city picker is also worth doing: expand groups, tick and untick cities by the row and by the checkbox, and open the delete panel. That confirms the rows still find and toggle their checkboxes as before.